The notification list's adapter declares its row-tap and delete callbacks with a project-local two-argument function type. The notification screen, and the other adapters and view holders being moved over alongside it, work with Kotlin's standard function types, Unit and Intrinsics. So the screen's click and delete handlers cannot be handed to the adapter as they are. The adapter should accept the same standard two-argument function type for both callbacks, so the notification screen can wire its handlers straight in. Its null checks and behaviour should stay as they are.

Today NotificationAdapter stores onNotificationClick and onDeleteClick as BinaryFunction<Notification, Integer, Unit>. Its constructor takes them with wildcard bounds and casts them to the exact types. Intrinsics and Unit are used, but the file does not import them from Kotlin's packages. NotificationActivity now declares onItemClick and onItemDelete as kotlin.jvm.functions.Function2 and builds its handlers on kotlin.jvm.internal.Lambda. Those no longer match the adapter's parameter types, which is the mismatch to remove.

I will switch both fields and both constructor parameters to Function2, keep the same wildcard bounds, and keep the unchecked casts and their comment. I will also import Intrinsics, Unit and Function2 from their kotlin packages so every reference resolves to the same types the activity uses. I could wrap the activity's lambdas in BinaryFunction adapters instead. I won't, because FavouriteVoucherAdapter and CategoryChipViewHolder are moving to Function2 at the same time, and one shared type is simpler. The constructor still calls Intrinsics.checkParameterIsNotNull, while those other files call checkNotNullParameter. That call still needs a look, to confirm it resolves against kotlin.jvm.internal.Intrinsics.

Other users of BinaryFunction, and wherever the adapter's fields are invoked, still need checking so that the calls go through Function2's method. A test should build the adapter with two Function2 lambdas and fire a row tap and a delete. It should check that each lambda receives the right Notification and position as an Integer. It should also check that a null callback or null list still fails at construction with the parameter name.